Several tests in the arcade and modes suites return to the area map by repeating the same four steps by hand: pause and pick a menu entry, wait, pick the confirmation row, then wait for the map screen. This copy-paste makes the tests harder to read, and a change to the menu flow would have to be fixed in every copy. A stray debug print also writes to stderr on every loop pass in the column-navigation test. The tests should read as intent, and their output should be clean.

Right now t06Job21BackToTheAreaMap, t08Job05ClearAnAreaUnlocksAPaddle and t10Job07FinalAreaAndEnding in ArcadeTest, plus t2Job22GameOver in ModesTest, each spell out the same sequence. They call pauseAndPick(92), sleep for 400, call pickRow(95), and then expect(34, 5000). The text IDs 92, 95 and 34 are magic numbers that only make sense once you know they mean pause, Area map, Yes and the map screen. There is also a System.err.println with a "DBG col=" prefix inside the RIGHT-press loop that reads MenuHandler.currentColumn, animState and GameClock.gameState. It was a leftover from chasing the column animation and should go.

I'll put the sequence into one static helper, backToMap, in GameHarness, next to pauseAndPick. Its doc comment will say what it does in game terms. I'm not adding parameters, because every call site uses exactly the same IDs and timings. A more general "pause and confirm" helper would only bring the magic numbers back at each call. Each test's later steps stay the same, such as enterStage, the DOWN press and the selectedLevel checks. So I'm only changing how the map is reached, and the sleep and timeout values stay as they are.

No new test is needed. The four existing tests already check the flow through their assertions after reaching the map: the TVR record value, stageIndex 11 and selectedLevel 2. They should pass exactly as before. While I'm tidying, boxRow in SpriteManager is really a full w*h pixel buffer, not a row, so I'll rename it to boxPixels.